Saving an album locally stores the wrong shape of data. The use case still takes a single image plus teams, tags, an album type and gallery, feed and privacy flags. The upload flow now works with an album made of several edited photos and different settings: animated GIF, reblogging allowed, commenting enabled and an album config string. The local save should store the album and every one of its edited photos, each tied to that album, so that drafts and "my uploads" show the whole album and not just one picture.

Today `SaveAlbumLocallyUseCase` reads the current user, casting to `LegoLifeUser`; any other user type throws and ends as a failure. It then calls `myUploadsRepository.localSource.saveAlbum` in one call. The arguments go in a different order from the method's own parameters, which is a trap for anyone editing it. That call only knows about one `imageUri`. The local storage is also being split: the data store now inserts `Album` rows and returns a `Long` id from `insert`, and the item DAO saves image entities that can be looked up by `getByOwnerId(albumId)`. The single-call, single-image save no longer matches either side.

I'll change the signature to what the upload screen actually has: title, description, photo ids, thumbnail, edited photo URIs, album config and the three booleans. The saving itself goes to a dedicated step that runs against `myUploadsRepository.albumsLocalSource`. It writes the album row first and then one image row per edited photo, because the image rows need the id that `insert` returns. I could have widened `saveAlbum`. Keeping the two-stage write in its own object keeps the ordering rule in one place and keeps the use case thin.

The existing behaviour around it stays the same. `emitLatestLocalItem(user)` runs only after the whole save succeeds, and any exception, including the user cast, produces a failure result and skips the emit. Every caller of this use case has to move to the new parameters. Tests should check four things: the album is inserted before its images, there is exactly one image row per edited URI, each image row is linked to the returned album id, and a throw during saving means no emit and a failure result. They should also cover an empty list of edited photos, which should probably store the album row alone.